The service checklist and the repairman/elevator info dialog treat any cached service list that contains the word "nothing" anywhere as missing. A real list whose text includes that word then shows empty, unchecked boxes. Only a genuinely absent cache file should count as having no list.

Both frmlst() and the repairman elevator info dialog read Comp_id + "_ServiceList.dat" through fileIO.readFromFile and skip parsing when the result contains "nothing". That sentinel is probably what readFromFile returns for a missing file. A substring test, however, also matches real JSON content. If any service name, note or field value includes "nothing", the whole cached list is discarded, and the checklist stays enabled and unchecked as if no cache existed. I still need to confirm in fileIO that the sentinel is exactly "nothing", with no whitespace or newline. If it has either, equals would miss it and the code would try to parse it.

The fix is to compare the whole string with equals("nothing") in both places. Both reads share the same file and the same check, so I change them together and update the frmlst doc comment to say the sentinel means a missing file. Any other text goes to new JSONArray, and malformed content still lands in the existing catch. A test should show that a list containing "nothing" inside an entry gets parsed, and that the exact sentinel still yields the empty checklist.